Panel code that reads values from input fields has to cast every result, with (Float) for numeric fields, (Integer) for counts and (String) for text, because the fields only report a plain Object. A field wired to the wrong model property is therefore only caught at run time. Fields should report their real value type, so panels can pass values straight to the model and the compiler catches mismatches.

Today the write method here builds a fresh DatePhasagePostTension and copies fieldMiseTensionTotale into it. When checkBoxMiseTensionPartielle is set, it also copies the partial tension value and creates a MiseEnTensionFraction. That fraction gets either fieldRatioCables or fieldNombreCables, depending on isDimensionnement. Each read is cast: (Float) for the three float fields and (Integer) for the cable count. Those casts exist only because getValue() is untyped. They hide nothing at compile time, and a wrong cast only fails as a ClassCastException when the panel is saved. Once the field classes report their value type, which probably means making them generic over it, the casts can simply be dropped. I prefer that to keeping casts or adding per-type getters such as getFloatValue(). With a typed field, the setter call itself checks that the types match.

This has to be done across every panel that writes from fields: the tendon families, the PRAD cross-section and slab panels, soil, fatigue, concrete, and the Dpo classes. Otherwise old casts remain next to typed fields. Some comments, like the one in PanelAffectationChargesRF saying the field returns an Object, still need a look afterwards. Nothing changes at run time, and a null value reaches the setters just as before. A test should check that writing this panel with partial tension checked stores the partial value. It should also check that the ratio is stored in dimensioning mode and the cable count otherwise.